The gifted-premium code no longer compiles against the reworked expiry and history types. The expiry store now exposes its value directly as a state flow, and a gift always carries a category. Granting premium should line up with both, so gifts extend expiry correctly.

Today grantPremium in GrantAlraLiaUseCase takes a nullable PremiumCategory. It reads the current expiry through stateStore.getExpiryFlow().flow.value, treats a missing value as "now", and extends from the later of now and that expiry. The GiftedPremiumExpiry interface now declares an expiryFlow property of type StateFlow<Long?> in place of the old getter. GiftedPremiumHistory now has a non-null category field. So the old call no longer resolves, and a null category has nowhere to go.

I'm making category non-null and reading stateStore.expiryFlow.value, the same way AlraLiaStateProvider now does. A shim that keeps a getter is something I'd rather avoid. The interface is the single source of truth, and mirroring the provider keeps the two readers consistent. The arithmetic stays as it is. Callers that passed null probably need a look.

Tests should pin a few cases. A null stored expiry should extend from now. A lapsed expiry should also extend from now. A future expiry, for example three days ahead plus a seven-day gift, should land ten days out.